The country details screen no longer compiles against the updated roaming API. The latch request now expects the partner id as a string. The country-wise pack response can hold null entries in its items list. The screen needs to latch partners correctly again, and its pack list should never contain null entries.

latchCountry takes an Int partnerId and passes it straight into LatchPartnerRequest. The request model now probably takes a String, so the call no longer type-checks. The simplest fix is to convert with toString() at the call site. I don't want to change latchCountry's signature, because callers still hold an Int and the function's contract stays the same: it suspends and ignores the result. getCountryDetails emits response.items into _countryWiseRoamingPackList. Those items now look nullable element-wise, so I'll filter out the nulls before emitting. The list itself may still be null, so a safe call is needed, and it keeps a null list as null.

The existing behaviour that a null response leaves the last list in place must be kept. A test should check three things: latchCountry sends the decimal string form of the id, null entries are dropped from the emitted list, and a null response emits nothing.